The Go and Rust module syntax definitions each spell out the same long semantic-version regular expression inline. Any fix or tweak to version matching has to be made twice and can drift between ecosystems. Version matching should come from one shared definition, and behaviour should stay exactly as it is.

Right now the SYNTAX map builds two ModuleSyntax entries. Each carries an identical major.minor.patch pattern with optional pre-release and build-metadata groups. The only difference is that Go's version is prefixed with an optional "v?". That duplication is the whole problem. I'll pull the pattern into a single SEMVER string constant next to the other shared patterns. I'm assuming GO_MODULE_PATH and CRATE_NAME live there, which I still need to confirm. Go then becomes Regex("v?$SEMVER") and Rust becomes Regex(SEMVER). Keeping it a String rather than a Regex is deliberate, because Go has to prepend its prefix through interpolation.

The constant must hold the same escaped text as the inline pattern so matching doesn't change. Interpolating into "v?" mustn't pick up stray `$` characters. The pattern has none, and since its leading alternation sits inside a group, the optional prefix still attaches correctly. Tests should keep the example versions "v1.10.9" and "1.0.228" accepted, and should show that Rust still rejects a "v" prefix while Go allows it.